The home-screen widget service no longer builds against the rest of the app. The feed item type now carries a thumbnail address instead of the old image address, and the widget still reads the old one. The cached-list deserialization and the image auth interceptor also need to compile against the libraries in use. The widget should again show each article's thumbnail, loaded with the edition's credentials.

Right now UpdateWidgetService takes the current FeedItem for the widget and reads currentFeedItem.imageUrl to get the picture to load. FeedItem's image field is now thumbUrl, and ImageAdapter already reads item.thumbUrl, so the widget should read the same field. That keeps the widget's picture the same as the grid's. Two other spots probably fail to compile. First, the cached category JSON is turned into an ArrayList<FeedItem> through a TypeToken, but the call ends in an unclear method named b(). Gson's public way to get the list type is getType(), so I use that, and I keep the check that an empty string leaves the category's list empty. Second, the OkHttp Interceptor's intercept declares a narrow set of exceptions: EOFException, InterruptedIOException, ProtocolException and UnknownHostException. chain.proceed probably throws IOException in general, so I declare IOException, which means adding that import.

I keep the Basic credential built from AppConfig.flavorIds and AppConfig.apiTokens for the selected edition, since thumbnail requests still need auth. The old narrower imports may now be unused, and I still need to check that. A test should pin down two things. Cached JSON for a category should deserialize into FeedItems with thumbUrl set. The widget should request that thumbnail URL with the Authorization header.